On the home screen, when the units tab is brought back into view, its page starts loading a new ad. If the user taps a converter tile in the grid before that load reports back, and the load then fails, the tap is not reliably turned into exactly one opened converter. This applies both to the "all units" grid and to the category grid. The wanted outcome is that such a tap opens the chosen converter exactly once, whatever the ad does, so users never get a duplicate screen or a lost tap.

The existing HomeFragmentTest only checks that a tap on a settled grid produces the right intent. It never covers the window where the units page is loading an ad. To reach that window in Robolectric, I switch the view_pager to AppScreens.FINANCE with smooth scrolling off and idle the main looper. Then I switch back to AppScreens.UNITS, which probably makes the page request a fresh ad. Before idling again, I tap the tile. The second ShadowLooper.idleMainLooper() then lets the pending load report, which probably ends in failure under the test runner. Whatever fix goes into the fragments' tap and ad-callback handling still needs a close look. The likely risk is a tap that navigates and then navigates again once the ad settles, or a tap that waits on the ad and is never acted on.

The RecyclerView has not been through a real layout pass at that point, so findViewHolderForAdapterPosition would likely return null. I measure it with exact 720 by 1280 specs and lay it out myself before clicking the item view. I make the helper public static and parameterise it by grid id and tile index. That way HomeCategoryFragmentTest can reuse it for rec_home_category_units instead of copying the pager and layout dance. For the category grid, that test first writes should_display_category_units as true into the appDisplayPrefsFile preferences, so the category grid is the one on screen.

The assertion pins down "exactly once": the first getNextStartedActivity on the activity's shadow must be non-null and the second must be null. That catches both a lost tap and a double launch. Tile 2 in the all-units grid and tile 5 in the category grid are simply the positions these tests tap.